The free slots screen's view model no longer fits the rest of the module. The fragment, the mappers, the interactor and the slot models now use a different set of screen events, type names and method names. The view model still sends events the fragment never handles and calls members that no longer exist, so the screen neither builds nor reacts. Bring the view model in line so the map, the slot list, the day tabs, the filter and reserving or cancelling a slot all work again. What the user sees and the order of updates should stay the same.

Today FreeSlotsViewModel sends events such as CoordinateChanged, CenterOnCoordinate, ShowSlots for the map zones, SlotsListChanged for the list rows, LoadingVisibility, ButtonsVisibility, ActiveSlotVisibility, ContentShown/ContentHidden, ErrorState, LoadingState and EmptyState. The fragment's imports list a different set: PlaceMyPosition, UpdateMyPosition, ShowMarkers, ShowSlots, ShowMapLoading, ShowSlotsLoading, ShowSlotInfoLoading, ShowSlotList/HideSlotList, ShowLoadError, HideError, HideErrorView, ClearSlotInfo and others, all subclasses of AbstractMarkerBase. So I am not changing behaviour. I am mapping each old event onto the one the fragment reads, keeping the same order and the same conditions. For example, showLoadingState still clears the list first, then hides the error, turns on both loading indicators and hides the list, and turns on the info-panel loader only when activeSlot is set.

One name needs care. ShowSlots now means the list rows (List<Any>), and the zones on the map go through ShowMarkers. The old ShowSlots(mergedSlots) in fetchFreeSlots becomes ShowMarkers, and every SlotsListChanged becomes ShowSlots. If I swap these, markers would get list rows or the reverse. The old success/error messages map to ShowToast and ShowMessage. The cancel confirmation becomes ShowCancelSlotDialog with the same four string resources and the slot. The filter events become ShowFilter, UpdateTimeFilter and SetFilterButtonsEnabled. The two selection flows become SetInfoActionEnabled for pick/unpick and SetSlotActionEnabled for select/deselect.

The data side moved as well. Open slots are now SelectedSlot, with id, text, startTime and endTime, so selectedSlot, pickSlot and selectSlot take it. The take-slot dialog title uses it.text instead of label. The second mapper is SelectedFreeSlotMapper. Zone identity is compared by zoneInfo.zoneId in restoreActiveSlot, selectSlotById and the merge loop. The interactor's calls are now getLastLocation and reserveSlot. The result helper's success callback is success, not onSuccess. DateFormatter is reached through DateFormatter.INSTANCE. R has to be imported from com.evtevex.rider.

The distance helper is a trap. The top-level formatter is also called formatDistance and takes a Long. The private formatDistance(coord1, coord2) in the class has the same name, but since it does not accept a Long, an unqualified call with a Long would still resolve to the top-level one. Still, I call unnamed.formatDistance explicitly and convert calculateDistance's result with toLong(). Truncating drops any fraction, which is probably fine for the displayed text.

Two visibility changes are needed too. The class drops internal, since the fragment's BaseFragment2<FreeSlotsViewModel> probably sits outside the module where internal would hide it. clearActiveSlot becomes public, probably so the fragment can call it when the info panel closes. I considered adding adapters that turn old events into new ones, but that keeps two vocabularies alive for no gain. Renaming in place is simpler. The other half of the work is in the fragment, the mappers, the models and the event classes, and I still need to check that the interactor really exposes getLastLocation and reserveSlot with these argument types.

A test should pin down the exact event sequences. It should cover showLoadingState with and without an active slot, a successful fetch (ShowMarkers, then ShowMapLoading(false), ShowSlotsLoading(false), then ShowSlotList) and a failed one (ShowLoadError). It should check that the empty state picks ShowErrorWithRetry when a filter is applied and HideErrorView otherwise. It should check that currentLocation falls back to getLastLocation, that reserveSlot gets the picked slot's id and times, and that a location update for the active slot emits UpdateDistance with the reformatted distance.